The mic test activity test decodes the speech WAV fixture with its own inline header-skipping code, duplicating what the VAD test already does. There should be one shared way for tests to load 16-bit mono WAV fixtures, so that fixes to WAV parsing apply everywhere.

Right now `speechIsDetectedAndStoppingShowsResult` opens `/speech_16k.wav` itself. It wraps `readAllBytes()` in a little-endian `ByteBuffer`, skips to position 44 and copies the rest into a `short[]`. `VadTest` has a private `readWav` that does the same work through a manual `ByteArrayOutputStream` loop. Two copies of the same header assumption will drift. I'll make `VadTest.readWav` public, document that it expects a 16-bit mono WAV with a plain 44-byte RIFF header, and switch its body to `readAllBytes()`. That method is Java 9+, but the activity test already calls it, so it is probably fine.

The activity test then calls `VadTest.readWav` and drops its `InputStream`, `ByteBuffer` and `ByteOrder` imports. `VadTest` no longer needs `ByteArrayOutputStream`. A separate helper class is an alternative, but for one tiny function it is overkill. Loading still goes through `VadTest.class.getResourceAsStream`, so the resource path resolves the same way for both tests. The existing VAD assertions and the activity test should keep passing, since both still receive the same samples.